The subtitle size chosen in the player's settings panel (small, medium, large) has no visible effect. The picture always draws cues at media3's default size. Also, subtitles from a track embedded in the video never show: only an external subtitle file's cues, looked up at the current position, reach the screen. Users who pick «Крупные» or turn on an embedded track see nothing change. The picture should show embedded and external cues alike, at the chosen size, and its node should report a non-default size so tests can see it.

PlayerPicture.show gets the UI state, the player, the image settings holder and the zoom holder. It filters state.subtitleCues for CuesWithTiming only. It takes the first entry whose window contains the current position plus subtitleShiftMs, in microseconds, and hands those cues to the subtitle view. Two things go wrong here. An embedded track's cues probably arrive through the player listener as plain Cue objects, already timed by the player, so the CuesWithTiming filter drops them all. And the SubtitleSize the settings panel stores is never passed to the picture, so the subtitle view keeps its default text size.

For the cues, I take plain Cue entries first. Only if there are none do I fall back to the timed lookup with the shift. Cues that arrive as they show need no position math, and shifting them would be wrong because the player already chose them. I use ifEmpty rather than merging the two kinds. A list is probably only ever one kind at a time, and merging could show stale timed cues next to live ones. If both kinds were ever present, the plain cues would win. That is acceptable because they reflect what the player is rendering now. The comment above the position line should say this, so nobody "simplifies" it back to one filter.

For the size, show gains a subtitleSize holder parameter between image and zoomed. It reads the value as SubtitleSize and sets the view's fractional text size to SubtitleView.DEFAULT_TEXT_SIZE_FRACTION times a factor from a small private map: 0.75 for SMALL, 1 for MEDIUM, 1.5 for LARGE. Scaling media3's default keeps MEDIUM identical to today. A fixed absolute size would ignore the view's height. getValue on the map would throw on a missing key, but all three enum values are listed. I could have used a when over the enum. The map matches the existing MODES table and keeps the numbers together.

The holder currently lives in PlayerContent, remembered just before the settings panel group. It has to move up next to the image holder so it exists when PlayerScreenContent is built, and PlayerScreenContent passes it through to show. Moving the remember changes its slot order in the composition. Both remembers run every pass, so that should be stable, but I'll check that nothing between them is conditional. CueBinding's state becomes a public val with a doc note that its holder is the subtitle size, probably so the screen content can pick the holder up from the binding. I still need to look at how PlayerScreenContent reaches it.

The node's properties get a "subtitles" entry holding size.label, but only when the size is not MEDIUM. That keeps the default tree unchanged for existing assertions while making a choice visible. The class doc on PlayerPicture should now describe the cues as showing at their size instead of mentioning only the external file.

The screen test should click «Крупные» in the settings panel after «Растянуть» and assert that the tree contains subtitles=Крупные. That proves the panel's choice reaches the picture, not just the panel's own state. Checking the embedded path would need a media file with a text track. If the test media has one, asserting a cue entry on the node without loading an external file would cover it. Otherwise the existing external-file check at least guards the fallback path.